In the permission-request flow of `Permissions`, the local flag that tracks whether every permission is already granted is named `denied1`. The name reads as if it meant the opposite of what it holds. That makes the grant/deny decision easy to misread and easy to break. The flag should carry a name that matches its meaning.

Right now the request loop starts a boolean called `denied1` at true, and the comment above it says it stays true only if every permission is already granted. Any permission that takes the not-granted branch sets it to false. The revoked branch sets it to false a second time. Later, when `unrequestedPermissions` is empty, the code calls `onComplete` with the denied string. It then calls `onGranted` if the flag is still true and `onDenied` otherwise. So the name says "denied" while true actually means everything was granted. It also sits right next to a `StringBuilder` that is really named `denied`, and a reader can easily flip the condition by mistake.

I'm renaming the flag to `allGranted` at its declaration, at both assignments and at the final check. That is purely a rename, so behaviour stays identical, including the redundant false assignment in the revoked branch. I'm leaving that assignment alone so this stays a pure rename. Inverting the variable to a real "denied" meaning would mean flipping every use, which adds risk for no gain. Existing tests around `onGranted` and `onDenied` should still pass unchanged. They should cover two cases: all permissions already granted must lead to `onGranted`, and any ungranted or revoked permission with nothing left to request must lead to `onDenied`.